When the favourites tab's first page fails, either because the server refuses it or because the reply cannot be parsed, the loading view stays up forever. Coming back to the app after a pause hides the error view and leaves a blank tab. A failed first page should show the error view, and returning should retry the load.

Right now `onResume` in `FavChildFragment` always hides `mNetErrorView`. If the tab was showing the error when the user left, they come back to an empty tab with no refresh link. In the response handler, a status other than success only logs `msg`, and a `JSONException` only prints the stack trace, so `mLoadingView` stays visible. A failed request already brings up the error view, but a refused or malformed first page does not. I'll show the error view and hide the loading view in both the refused-status branch and the catch, but only when `mPage <= 1`. A later page that fails shouldn't wipe out a list that is already filled.

In `onResume`, I'd rather retry than just hide or keep the error. If the error view is visible, I'll call `onRefresh()`, and it will land back on the error if the server is still down. The same fix applies to the album, new and search fragments. A test should pause and resume the activity with the server down and expect the error view to come back.